The equals methods in the commerce model classes, CommercePlusState among them, compare nullable fields through r5.i_2.a, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-aware equality check. These comparisons should read plainly as standard null-safe equality so the model code is easier to understand and review.

In CommercePlusState.equals, the boolean fields (available, autoRenew) are compared with !=. The object fields status, validUntil, subscriptionStatus, source, unavailableReason and channel all go through r5.i_2.a, whose meaning is unclear from its name. Used this way, it is probably a null-tolerant equals. Kotlin's runtime already provides exactly that as Intrinsics.areEqual in kotlin.jvm.internal, so I switch every such call to it and add the import. The field order and the early-return structure stay as they are.

The same helper appears in AccessibleCapability, AccessibleContent, CommerceOwnedContent, CommerceAccessDecision and CommerceContentAccess, so I make the same replacement there. I also fix the CommerceContentAccess doc comment that names i_2.a. I still need to check whether anything else calls r5.i_2 before I treat it as unused. The main edge cases are one side null versus both sides null, and a test should confirm that each field still takes part in equality with unchanged results.